The pack item adapter no longer compiles against the current `HeaderListHelper` and `ListItem` types. `getCartonListWithHeader` now requires a mutable list of cartons, and a list item's type is exposed as a method, not a property. The adapter should build again and behave exactly as before: it should still group carton rows under their headers and pick a new selected header when the selected header is deleted.

Right now `init` passes `shipCartonList`, a read-only `List<ShipCarton>`, straight to `HeaderListHelper.getCartonListWithHeader`. It also reads `listItem.type` to tell header rows (type 0) from carton rows. The delete path filters `cartonList` with `it.type == 0` to find the headers next to the selected one. The helper now probably takes a mutable list, and `ListItem` probably offers `getType()` in a form Kotlin won't map to a `type` property. So both call sites fail to compile.

I'll pass `shipCartonList.toMutableList()` rather than change `init`'s signature. That keeps every caller of `init` unchanged. It also gives the helper its own copy, so if the helper mutates the list, the caller's list is untouched. I'll call `getType()` explicitly in both places. The header test stays `== 0`, and the neighbour lookup using `headers[index - 1]` keeps its logic. A test should check that headers and their cartons group the same as before, and that deleting the selected header still chooses a neighbouring header.